When the random-level mode (stored mode 99) runs on this menu screen and none of the other levels is unlocked, launchRandomLevel never ends. It keeps clearing and redrawing forever. It should give up and close the screen so the app does not hang.

Right now launchRandomLevel draws x in 1..29 that is not already in usedLevels and marks it used. If the level for that case is locked, the method recurses. When usedLevels reaches 29, every case has been tried, and the code clears the list. The comment already admits that with no unlocked level this clear-and-redraw cycle never terminates. It also grows the call stack, so it probably ends in a stack overflow rather than a quiet loop. Reaching 29 can only mean nothing is launchable, so clearing is the wrong response. I'll still clear usedLevels at that point, then call finish() and return. The outer recursive frames already leave intent null and skip the launch, so they unwind harmlessly. Clearing first means a later entry into this mode starts fresh. The same pattern exists in es_menu2_3_5 and probably other menu screens, so they need the same guard.

A test should lock all 29 levels, trigger mode 99, and check that the activity finishes without starting anything. It should also check that a single unlocked level still gets launched.